The touch animation parts are hard to read because of vague names. In the snow part, the random frame choice is called `dx`, which reads like a pixel offset. The `onTouch` parameter is named `startTime`, which hides the `startTime` field, so `startTime - this.startTime` is easy to misread. Throwaway booleans named `c` hold the create and delete record results. Sibling parts have the same problem with names like `cmr`, `clickIndex`, `a` and `wst`. I want these parts to say what each value means, with no change in behaviour, so later fixes to sizing and spawn timing are safer.

In the snow part, `addAnimImage` picks `random.nextInt(bitmaps.length)`, stores it in `dx`, and uses it twice. It selects the bitmap, and it drives the if/else chain that sets the base width `aw` per image, from 7 to 70 relative units plus up to 20 jitter. Nothing about it is a delta or an x coordinate, so `dx` misleads anyone reading the sizing branches. I'm renaming it `frameIndex`, because it is an index into the frame bitmaps. The Santa part uses the same variable with the same meaning, reserving index 0 for the first image of a batch, so it gets the same name for consistency.

The worse case is `onTouch(float x, float y, long startTime)`. The parameter hides the `startTime` field, and the body computes `startTime - this.startTime` and assigns `lastAddTime = startTime`. That works, but only `this.` tells the two apart, and a later edit that drops `this.` would quietly compute zero. The value is the touch timestamp, so I'm calling it `time`. That also matches the name I'm giving `cmr` in the pass-through part, so every `onTouch` override reads the same way. A parameter name is not part of a Java override's signature, so the `@Override` still binds. I'll still check that nothing in the class depends on the old name beyond the method body. The comparisons stay as they are. The first touch seeds 10 flakes and sets `lastAddTime`. Another batch of 10 is added only when `Math.abs(time - lastAddTime) > duration / 8`.

The `boolean c = addCreateObjectRecord(...); if (c)` pattern in the constructor, and its twin with `delCreateObjectRecord` in `onRelease`, is simplest with the call inlined into the `if`. Each call still runs exactly once, so the record bookkeeping is unchanged. The other renames across the sibling parts follow the same rule of naming what the value is:
- `clickIndex` to `imageIndex`, since it is a random image index, not a click.
- `a` to `maxSide`, the larger of canvas width and height; its comment needs the same rename.
- `wst` to `showWidth`.
- `0xFFFFFFFF` to `Color.WHITE`, which needs the import.

I'm not touching any arithmetic, bounds or branch structure. That includes the snow width chain, where an index without a matching branch would leave `aw` at 0. This is purely about naming. The one small cleanup beyond names is the Santa end-time adjustment, which loses a redundant `(long)` cast. Its value does not change, because the int result widens when it is subtracted from a long.

Verification is a behaviour check, not a new feature test. With a seeded `Random`, the snow part should pick the same frame indices and widths, and the first `onTouch` should add 10 images. A second touch within `duration / 8` should add none, and one past it should add 10 more. The image start times should still be offset by `time - this.startTime`. The release path should still recycle the bitmaps only when `delCreateObjectRecord` returns true. Building the project confirms that every renamed reference was caught.